The news category screen has small readability problems. The layout manager's orientation is set with a bare number, so a reader cannot tell which direction is meant. The connection-error logging uses a throwaway local variable. The code should say what it means without changing behaviour.

In the refresh error path, NewsCategoryFragment fetches the connection_error_msg string into a local called error_message, uses it once in a Log.d call, and wraps all of this in a try that catches NullPointerException or IllegalStateException. In the list setup, layoutManager.setOrientation(1) passes a raw int. For LinearLayoutManager, 1 is VERTICAL, so the list scrolls vertically, but the literal hides that. Replacing it with LinearLayoutManager.VERTICAL keeps the behaviour the same and makes the intent clear.

For the logging, I inline the getString call into Log.d and keep it inside the same try. That way a detached fragment still throws inside the guarded block and is only logged, and the refresh indicator handling does not change. NewsListFragment has the same setOrientation(1) call, so it should get the same constant. This is cleanup, so no new test is needed. At most, an existing test should still show vertical scrolling and an error logged without a crash.